When no generation path is configured, the diagram HTML image function builds its output path from the literal text "null" joined with the diagram id, so images land in a bogus location. If no path is set, images should go under the current working directory.

Right now the run method in GetDiagramHtmlImage concatenates genPath, a slash and the diagram's URI fragment, then turns that into an IPath via Path.fromOSString. Java string concatenation turns a null genPath into "null", so the image ends up under a relative "null/<fragment>" path. Where that resolves is probably not what anyone wants. The cause is simply that genPath may be unset and nothing guards against it.

The smallest fix is a null check at the point where the path is built. If genPath is null, I fall back to System.getProperty("user.dir"). That matches the intent of "else under the working directory", and I'll update the comment to say so. I won't treat an empty string as missing, because only null is the case I'm addressing. The rest of the generator setup, the JPG format and the tile size lookup, stays the same. A test should check that with genPath null the resulting path starts with user.dir and ends with the diagram fragment, and that with genPath set it is unchanged.